The account page shows the declared age range as raw numbers. A user who picked "18 or older" at sign-up sees "18-2147483647" instead of a readable label. The summary should use the same wording as the sign-up's age page for each option, so the account page matches what the user actually chose.

Right now ageRangeOf reads the ageRangeLower and ageRangeUpper props. It returns an empty string when lower is empty, "lower+" when upper is empty, and "lower-upper" otherwise. The sign-up's "18 or older" choice stores Integer.MAX_VALUE as the upper bound, so the empty-upper branch never fires for it and the huge number goes straight onto the screen. The other sign-up choices show as bare ranges rather than the labels the user saw.

I'll treat an upper value equal to String.valueOf(Integer.MAX_VALUE) as no upper bound. Then I'll map the known pairs 0-12, 13-15, 16-17 and 18-with-no-upper to the same string resources the age page uses (Age_12_or_younger and the rest), so the wording stays in one place. Any other pair keeps the old "lower-upper" or "lower+" text. getString needs the fragment's context, so the method can no longer be static. A test should set 18 with MAX_VALUE and check the summary equals Age_18_or_older, then set 16 and 17 and check Age_16_to_17.